The recipe override constructor reference still takes the old configuration holder type. The dependency module now binds and resolves a differently typed configuration object. The override factory needs to accept that same object so the "recipeOverride" binding keeps compiling and wiring correctly.

Today RecipeOverrideFactory is a Function2 over Context and WidgetCollectionConfigurationHolder. Its invoke null-checks both arguments as "p0" and "p1" and then builds a RecipeOverrideStore. The configuration object is moving to WidgetCollectionConfigAdapter. CoreServiceFactory will return it, DependencyModule will bind it as a singleton, and RecipeOverrideResolverFactory will resolve it by that class and cast to it before calling this factory. If the factory keeps the old parameter type, that call no longer lines up. So I change both the generic argument and the invoke signature to the adapter.

I keep the Context-then-holder parameter order, since the resolver's comments rely on it. The null checks and their names stay as they are. One thing still needs a look: RecipeOverrideStore's constructor has to accept the adapter type, and that sits in another file. RecipeFactory gets the same swap for RecipeStore. A test should check that resolving "recipeOverride" yields a store wrapping the singleton adapter, and that a null argument still throws NullPointerException naming p0 or p1.